Null-argument checks across the codebase go through a helper class called Preconditions3 instead of the standard com.google.android.gms.common.internal.Preconditions. Every checkNotNull call, including those in FilterEvaluator's compareDecimal and evaluateStringFilter, should use the standard class, so there is one consistent source for precondition checks.

In FilterEvaluator, compareDecimal and evaluateStringFilter both start by calling Preconditions3.checkNotNull(filter). The same Preconditions3 call appears in many other classes, among them LogWrapper, DelayedTask, CrashReporter, Transport, ServiceRegistry and the measurement tasks. What I want is for every one of these to call com.google.android.gms.common.internal.Preconditions.checkNotNull. Both methods should behave as they do now: a null filter throws at the top, before any other work. Everything after the check stays untouched, including evaluateStringFilter returning null for a null value and compareDecimal's early return.

I write the fully qualified name at each call site rather than adding an import. An import could collide with some other Preconditions type already imported in a file, and qualifying the name avoids that. Several callers, such as GmpAppIdTask and ConditionalPropertySetTask, chain calls on the returned value. So I still need to confirm that the standard checkNotNull returns its argument and throws the same exception type. Whether Preconditions3 can be deleted afterwards also needs a look. A test should check that both FilterEvaluator methods still throw on a null filter.